The system UI setting business logic class carries leftover noise that makes it harder to read and that IDEs and compilers flag. Long flag values are written as a cast int, such as (long) 0 and (long) 1, where a plain long literal would do. The results of JsonUtil.jsonStringToObject are cast explicitly to SYS_PAGE_CONFIG_EXT even though the target class is already passed in. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the same flags are set and the same entities are queried and updated.

In SystemUISetingBll, the query path builds a default SYS_PAGE_CONFIG_EXT with CURRENT_USE_FLAG set through (long) 0. Otherwise it deserializes the "obj" parameter and casts the result to SYS_PAGE_CONFIG_EXT. The save path and the re-enable-history path both set the flag with (long) 1. The re-enable path also casts the deserialized entity before it calls DoChangeUse and then Update on a fresh history object. The casts are redundant: the call already receives SYS_PAGE_CONFIG_EXT.class, and the same cleanup is going into UserLogHisBll and SysParameterBll, so jsonStringToObject probably returns the type given by that class argument. I still need to check its signature. If it returns Object, dropping the cast breaks compilation.

For the flags I'm using 0L and 1L rather than Long.valueOf or a named constant. The setter receives a Long either way, and a literal is the smallest change that clearly keeps the value. A constant for "in use" might be nicer, but it adds a new name and widens the edit beyond this tidy-up. I'm also leaving the parameter handling, the isNullOrEmpty check and the DAL calls as they are, because none of that is the problem here.

There is no runtime edge case. With a generic return type the compiler already places the same checked cast, and 0L and 1L autobox the same way the cast int did. The companion edits in the other BLL classes, including the String cast removed from an Iterator<String> in BLLContainer, belong to the same sweep. A test only has to confirm that the query default still carries flag 0, and that both the save and re-enable paths still store flag 1. Mainly the project has to compile cleanly.